This query field item no longer builds cleanly against the rest of the UI code. Its empty-slot checks and its clear button call no longer line up with the helpers they rely on. It should compile again, with the select and clear actions behaving exactly as they do now.

The item caches its select action in a composer slot. It reads the slot with composer.P() and creates a new SelectActions only when an input changed or the slot still holds z0.m_2.a. That sentinel is held in a local typed as z0.t0, but the check only compares references. Typing the local as Object keeps the identity check exactly the same and stops depending on the sentinel's declared type, which has probably changed. The same declaration appears in many sibling composables, so they need the same edit.

The clear button is passed to PlayerScreen.ActionIcon, which the player screen probably now exposes under a different name. I keep the arguments as they are: label, icon, the cached PairAction, false, the composer, 0 and 8. Whether the 8 default mask still fits the renamed helper's parameters needs a look. A test should pin down that the select action is rebuilt only on an input change or an empty slot, and that the clear button still fires PairAction.